Closing a CatOperation, whether through normalClose() or close(), can leave a scheduled failure retry queued on the handler. That retry can then fire after the operation is torn down. Both close paths should guarantee that no pending retry runs once the operation is closed.

Right now normalClose() and close() do the same thing. Each closes getXPonInfoOperation when it is non-null and then nulls it. Neither touches the handler, and the comment in normalClose() says outright that failRunnable is not removed, so a posted retry can still run later. That retry probably calls back into an operation that has just been cleared, or restarts work nobody wants anymore. The fix is to call handler.removeCallbacks(failRunnable) at the start of both methods, before the sub-operation is closed, so nothing gets rescheduled while teardown is in progress.

I'll keep the two methods as separate copies instead of having one call the other. That matches how the code is already laid out, and I'll update the comment so it stays accurate. removeCallbacks is harmless when nothing is pending, so calling close twice is fine. A test should post failRunnable with a delay, call each close method, advance the looper, and assert that the runnable never runs.